When a notification has no image URL (empty or missing), opening it shows an error dialog instead of the notification. Title and description should appear normally, the image view should just be left without an image, and no error dialog should come up.

Right now NotificationActivity passes notificationInfo.ImageURL to Picasso without checking it. Title and description already fall back to "" through Utils.isNotEmpty, and putLastNotificationURL already stores "" when there is no URL. The image load is the only unguarded call. Per the existing comment, an empty or null URL makes Picasso fail inside the try block, so control jumps to the error dialog. I'll wrap the URL in the same Utils.isNotEmpty check and pass null when it is absent. As the comment I'm adding says, Picasso loads nothing for a null value and leaves the view without an image. That keeps the single load-into-view call in place, with no separate branch or skipped load.

Stored state stays as it is: an empty or missing URL still saves "" as the last notification URL. For the test, I'll first open a notification that has an image and wait until a non-empty last URL is stored. Then I'll set the server's notification image to "" and open it again. It should wait for the description text, assert that the stored URL is "", and assert that no dialog is showing.